The exchange screen and several other screens still cast adapter items and animators to types they already have. This leaves noise, unused imports and runtime-cast warnings in the build. Clean these up so the code reads clearly and compiles without the redundant-cast warnings, with no change in behaviour.

In ExchangeDefaultActivity the click handler casts `target` to MaterialButton as a bare statement and does nothing with the result. The only effect is a ClassCastException if the target is ever something else, so I drop that line and the MaterialButton import. Further down, `adapter.data[selectedPosition] as CurrencyItem` is probably redundant, since the adapter looks typed to CurrencyItem. I remove the cast and the import and let inference give `amount` the element type. That only compiles if the adapter's generic really is CurrencyItem, so the compiler checks that for me. FormsItem is still imported, so I leave it.

The same pattern appears in ExchangeBindDialog, TaskListActivity, TaskDetailActivity, AppsLauncherActivity, ExchangeListActivity and LuckyDrawDialog, and I clean those too. ExchangeListActivity should use the PARAM_CARD constant on ExchangeBaseActivity instead of the literal key. That keeps the sender and the reader on one key. A test should confirm that tapping exchange still submits once within the click interval and that the selected card reaches ExchangeDefaultActivity.